The icon views disagree about what each drawing hook means. The same slot is called drawActive in one icon, drawNormal in another and drawIdle in a third. drawHighlight and drawOutline stand for different slots depending on the icon. Names like drawPressed, drawHovered and drawFocused suggest interaction states, but these hooks actually render fixed variants such as a compact glyph, a dual-label icon or a ring overlay. Each overridden hook in LeafIcon6, and in every other icon view, should carry one consistent name per variant that describes what it draws. Rendering must stay exactly the same.

LeafIcon6 extends BaseIconView and overrides a set of hooks: drawBackground, drawGlossy, drawFrame, drawPressed, drawActive, drawBadge(Canvas, String), drawFocused and drawHovered (both taking two colour strings), drawHighlight and drawOutline. None of the bodies deal with press, hover or focus. For example, drawPressed paints a solid tile in "fff6ed" and a glyph at size 0.2f, and drawFocused paints a flat tile in "fe747d". Comparing siblings makes it worse. RingIcon7 uses the same names as LeafIcon6. ShapeIcon28 uses drawHighlight for the slot LeafIcon6 calls drawGlossy, drawNormal where LeafIcon6 has drawActive, and drawOutline(Canvas, String) where LeafIcon6 has drawBadge. SwirlIcon2 uses drawIdle and drawTinted. Anyone reading one icon cannot map it onto another.

I'm renaming each override to a name that describes its slot, and applying the same scheme in every subclass. drawBackground becomes drawVariantOne and drawGlossy becomes drawOverlay. drawFrame, drawPressed and drawActive become drawThinGlyph, drawCompactGlyph and drawLargeGlyph. drawBadge becomes drawLabeledIcon, drawFocused and drawHovered become drawDualLabelIcon and drawDualLabelBold, drawHighlight becomes drawRingOverlay, and drawOutline becomes drawForeground. I considered keeping one icon's existing names and making the others match them. I rejected that because those names are the misleading state-style ones, and "highlight" and "outline" already point to different slots in different files. Picking either meaning would leave someone confused.

Every method here is an @Override, so BaseIconView's declarations must be renamed together with every subclass. So must whatever code invokes these hooks, probably a dispatcher that picks a variant. Those callers and any remaining icon classes still need a look, because a missed subclass would fail to compile or, worse, keep an old method that no one calls. The bodies stay untouched, and that matters for order-dependent code. drawLabeledIcon relies on whatever strokeWidth the field already holds, and drawForeground uses the paint exactly as the previous draw left it. The renames must not change the sequence in which the dispatcher calls the hooks. The parameter lists, including the colour-string arguments, stay as they are.

A test should render each variant of LeafIcon6 and compare the output with the output from before the rename. The main thing it must pin down is that each new name reaches the body that used to sit behind the old name for that slot. That mapping is where a mistake is easiest, because the old names were so inconsistent. A second check should confirm that the same slot name produces the same kind of variant across LeafIcon6, RingIcon7, ShapeIcon28 and SwirlIcon2.